Liking, collecting or commenting on a post from its detail screen should update the matching item on the topic and challenge pages. Today those pages read their recycler list off the main thread and can crash when no list has loaded yet. They should stay stable and still reflect the change.

Right now updateFollowState takes the fragment, casts fragment.mRecy.models to a list of StaggeredDataBean and walks it. It is called from a coroutine launched on Dispatchers.IO, so the recycler's models are read from a background thread. If models is null because nothing has loaded, the cast throws, and that happens in a GlobalScope coroutine. ChallengeFragment has the same pattern inline. My fix is to read mRecy.models on Main inside the observer, fall back to an empty list with orEmpty(), and pass that list in. updateFollowState then iterates the list it is given and no longer touches mRecy for that read. The per-field null checks stay as they are. The adapter update and event reset still switch back to Main.

Both TopicFragment's and ChallengeFragment's observers need this change. A test should open the image details from a post that has a topic and a challenge, then like and collect it. It should tap through to the topic and challenge pages and assert that nothing crashes, using an uncaught-exception handler to catch it.